The accounts tab no longer lines up with the helpers and activity it depends on. The store-menu click and touch listeners need a way to close the menu, refresh its icons and fold it away at once. The fragment also still uses an old error formatter, an old tab-title accessor and a confirmation dialog call that are out of step with the rest of the app. The tab should build and behave as it does now: tabs labelled per filter type, store links confirmed before leaving the app, login errors logged, and a store menu that opens and closes cleanly.

Today `AccountsFragment` keeps its `binding` private and reaches it only through safe calls between `onCreateView` and `onDestroyView`. It labels each tab with `AccountsFilterType.values()[i].getTabTitleStringRes()`. When `stateViewModel.url` or `hsaUrl` is set, it asks the main activity for `showConfirmDialog` with the "https://" prefixed host and the localized "No" and "Yes". It logs login failures through `ErrorMessageFormatter.format("Error in login: ", ex)`. It passes `associationList` straight into `containsPartnerName` for the FSA Store, HSA Store and ShopWealthcare checks. The store menu itself is driven by `animateFabClose`, `updateTabIcons`, `enableFocus` and `disableFocus`.

The helpers in `accounts.details` now expect a different surface. `FabActionClickListener` closes the menu through a `hideBubbles` call before it checks the network and opens the HSA shop or the Wealthcare shop. `FragmentTouchListener` calls `animateFabClose` on ACTION_DOWN. `FabMenuClickListener` probably expects `hideBubbles` and `updateFab` too, along with a way to collapse the menu without animation. `AccountsFilterPagerAdapter` reads `tabTitleStringRes` as a property, so the extension in `app.account` has become a property, and the fragment should read it the same way.

I prefer thin aliases over renaming `animateFabClose` and `updateTabIcons`. `hideBubbles` delegates to `animateFabClose`, and `updateFab` delegates to `updateTabIcons`. The touch listener and the fragment's own code keep the existing names, so nothing else has to move. The new piece is `resetBubbles`. It takes `homeLayout`'s `rowOne`, `rowTwo`, `rowThree`, `firstBubble`, `secondBubble` and `thirdBubble` and sets each one INVISIBLE, then calls `disableFocus`. I use `listOfNotNull` because some of those views are probably absent in some layout variants, and a missing row should be skipped, not dereferenced. INVISIBLE rather than GONE keeps the layout from shifting when the menu reopens. Because the view loop sits under `binding?.homeLayout?.let`, a call after the view is gone touches no views there, and `disableFocus` still runs after it.

For the store dialogs I switch to `showShopDialogWithLink`, which is the activity's dialog for a shop link, with the same arguments. The rule that a dialog appears only when the url is set does not change. For the login error I drop `ErrorMessageFormatter` and use the already imported `ErrorFormatter.format(requireBaseActivity(), ex, errorMessage = "Error in login: ")`. The prefix moves into a named argument, and the formatter now needs the activity as context. The error callback runs while the fragment is attached, so `requireBaseActivity` should hold there. That is worth a look anyway. `containsPartnerName` probably takes an ArrayList, so I convert with `toArrayList()` at each of the three call sites rather than change its signature.

I also make `binding` a public `@JvmField`. The listener classes, and probably `AnimatedValueUpdater` or the Java-side handlers, can then reach the views directly without a getter. The comment above the field still applies, and callers outside the fragment must also treat it as nullable. `AccountViewModel.filterType` becoming public and `AccountsRefreshHandler` calling `goBack` are part of the same alignment. I should check that no remaining caller still uses `getTabTitleStringRes` or `showConfirmDialog`.

A test should pin down these behaviours. Tab i's label should equal the string for `AccountsFilterType.values()[i]`, and it should match the adapter's `getPageTitle`. `resetBubbles` should leave every present row and bubble INVISIBLE and the overlay not focusable, and it should do nothing to views after `onDestroyView`. `hideBubbles` should behave like `animateFabClose`. The shop dialog should open only when `url` or `hsaUrl` is non-null, with the "https://" prefix. The three partner flags should match the old results for a given association list.